The adapter's view holder setup, and similar view lookups across the app's fragments, adapters and splash activity, still cast every `findViewById` result explicitly. Newer Android APIs make these casts redundant, and they clutter the code and trigger lint warnings. They should go, with no change in behavior.

In `PlacesAlertAdapter.getView`, when `convertView` is null I inflate `R.layout.fragment_alerts`, build a `ViewHolder`, and assign `imageView`, `textView_name`, `textView_description` and `textView_map`, each through an `(ImageView)` or `(TextView)` cast. The cast is left over from when `findViewById` returned a plain `View`. It now probably returns a generic type inferred from the assignment target, which makes these casts redundant. So I drop them and rely on the declared types of the `ViewHolder` fields. Field names, IDs and the `setTag` handling stay as they are.

Whether the cast is written out or inferred, a mismatched view type still fails at runtime in the same way, so behavior does not change. The same cleanup belongs in `MyAlertsFragment`, `MyPlacesAdapter`, `MyPlacesFragment` and `SplashActivity` so the style stays consistent. This relies on a compile SDK that has the generic signature, which I still need to check. No new test is needed. A build with lint passing and the lists rendering as before is enough.